FollowingPeoplesFragment imports EventBus, ContextCompat, LocalBroadcastManager and AppCompatDialog from short, unclear packages (op, q0, u1, f), and binds its views with ButterKnife.a(rootView, this). Neighbouring fragments are moving to the standard library APIs. This screen should build against those same standard dependencies and behave as before.

Today the fragment's imports resolve EventBus to op, ContextCompat to q0, LocalBroadcastManager to u1 and AppCompatDialog to f. Those names don't match the libraries the sibling fragments now use: org.greenrobot.eventbus, androidx.core.content, androidx.localbroadcastmanager.content and androidx.appcompat.app. onCreateView calls ButterKnife.a(rootView, this), which is the same unclear naming. The fix is to point each import at its real package and call ButterKnife.bind(this, rootView). That is the form FollowersFragment, CommentsFragment and UseThisDesignFragment are switching to, so this file stays consistent with them.

The argument order matters. bind takes the target first and the view second, the reverse of the current call, so I must not carry the order over. Since the class names stay the same, the usages further down can probably stay as written. Still, I need to check that every call in the body, such as EventBus.getDefault(), ContextCompat.getColor and LocalBroadcastManager.getInstance, exists on the real classes. The test to pin down is that the fragment compiles and its annotated views are non-null after onCreateView.